The conversation widget presenter, and several chat classes around it, refer to reactive types, the disposable container and the logger by short, unclear names such as `u_2`, `c_2`, `bB.b_2` and `kE.a_2`. The message model is imported from `chat.messages` rather than the shared coreui entity package. This makes the subscription code hard to read, review and change safely. I want these classes to use the real RxJava, RxRelay and Timber type names and the proper `ChatMessage` package. Everything should compile and behave exactly as it does now: the same requests, the same error handling and the same logging.

`ConversationWidgetPresenter` runs almost all of its work through reactive chains. Each chain is added to a composite container through `addDisposable`. Today that container is built as `bB.b_2()`, disposables are typed `c_2`, and single-value sources come from `u_2`. Completables come from `aB.b_2`, the read-position relay is `bA.b_2.o1`, and logging goes through `kE.a_2.a`. None of these names says what it is. A reader has to work out from usage that `u_2.y(readPosition)` wraps a value and that `.s { ... }` chains into a completable. That is why the code is hard to work with: the logic itself is fine, but the names hide it.

The fix is to name things for what they are. The composite becomes `io.reactivex.disposables.CompositeDisposable`, the disposable type becomes `Disposable`, and `u_2` becomes `Single`. The completable factories become `Completable.defer` and `Completable.fromAction`, the relay becomes `BehaviorRelay`, and the logger becomes `Timber`. `ChatMessage` moves its import to `com.ixbevex.chat.coreui.entity.message`. In `syncReadPosition` I also spell out the operators as `Single.defer`, `map`, `Single.just`, `flatMapCompletable` and `subscribe`. The subscriptions in `onFirstViewAttach` use `subscribe` in place of `.H` and `.O0`.

I keep the scope tight and do not rewrite the presenter. Other calls stay as they are for now: `.H` in `loadMemberIfAbsent`, `.C` in `executeCommand` and `deleteMessage`, `disposables.b`, `BehaviorRelay.o1` and `Timber.a.e`. Renaming those methods is a separate step, and I want to be sure each one maps to the right operator before touching it. The same goes for the logic. The member check still fetches only when `member_List.none { it.user.id == userId }` holds, and it can still fetch twice if two calls race. `deleteMessage` still deletes the current user's own messages and only marks others' messages read. The log strings stay word for word.

Edge cases to keep intact are in `syncReadPosition`. When `readPosition` is `-1L`, the start position comes from the current user's `lastReadPosition` in the conversation details, or `0L` if that member is missing. Otherwise the stored position is used directly. The deferral matters because `readPosition` must be read at subscription time, not when the chain is built. The `ReadMessagesEvent` still goes out inside a `fromAction` completable after the position resolves.

This cannot be done in one file. `ChatRepository` needs the same treatment: `Single`, `Observable`, `PublishRelay` and `Timber`, plus the moved `ChatMessage` import. Otherwise the presenter's `ChatMessage` and the repository's version will not line up. `ChatAutoSaveManager` and `CustomProductManager` use the same short names and should switch in step. `UnknownChatMessage` still lives in `chat.messages` and is probably a subtype of `ChatMessage`, so its supertype reference needs a look once the import moves. Any other file still importing `chat.messages.ChatMessage` or the short reactive names has to be found by a full build.

For tests, the main point is that behaviour is unchanged. One test should check that `syncReadPosition` with no stored position sends a read event starting at the member's `lastReadPosition`. A second should confirm it falls back to `0L` when the current user is absent. Another should check that a second `loadMemberIfAbsent` for a known user makes no request. `deleteMessage` needs one test for each branch: it should delete own messages and mark others' messages read. A clean compile across all the touched modules is the other half of the check.